The two headline-detail endpoints on the REST interface have numbered names, getHeadlineDetail1 and getHeadlineDetail2. The names don't say which one hits the plain headline path and which hits the joomla path. Callers have to read the @GET annotations to pick the right one, which invites mix-ups.

Right now RestApi declares getHeadlineDetail1 for "headline/{id}" and getHeadlineDetail2 for "headline/{id}/joomla". Both take a boxed Long id and return Observable<HeadlineDetailResponse>. Nothing in the names says which source each one serves. I'll rename the plain one to getHeadlineDetail and the joomla one to getHeadlineDetailJoomla. That matches the activity's existing headlineDetail() and headlineDetailJoomla() methods and its "joomla" source check. Paths, parameters and return types stay exactly as they are, so request behaviour doesn't change. The Javadoc on the joomla method also refers to its sibling by name, so that reference needs updating too.

HeadlineDetailActivity calls both methods and mentions them in comments, so those call sites and comments move with the rename. Other callers or mocks of RestApi probably exist and still need a look. Since this is an interface rename, any missed caller fails to compile rather than misbehaving. A test should confirm that each method still maps to its original path: plain goes to "headline/{id}", joomla goes to ".../joomla".